The user menu binders use unreadable local names such as `$this$bind_u24lambda_u240`, which makes the close-row binding hard to follow and review. They should be renamed to plain, descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup.

In CloseUserMenuViewModelBinder.bind, the row's TextView sits in a local called `$this$bind_u24lambda_u240`. It is used three times. It gets the view model's title as text, gets the same title as content description, and goes into ViewClicksProducer, whose callbackFlow FlowBinder.bind collects together with a CloseUserMenuBindBlock that runs onClick. Nothing is broken. The name just hides that the local is simply `binding.textView`. I rename it `textView`, which matches the binding field it comes from. I leave alone the calls, their order, and the arguments to FlowBinder.bind.

The sibling binders and helper classes get the same treatment, such as the `$viewModel` field in CloseUserMenuBindBlock and `this$0` in LinkClickAction. That keeps the naming consistent across the menu. Since no logic moves, existing binder tests should pass unchanged. A test still worth having checks that the close row's text and content description both equal the title, and that a click invokes onClick exactly once.